The session and chat screens cast every result of their adapters' getItem back to the element type, like (PrivateSession) or (MessageEntity). These casts are noise and can hide type mistakes. Item lookups should come back already typed, so callers read cleanly and the compiler checks the element type.

In the private-session fragment, both the click and the long-click handlers call mAdapter.getItem(position - 1) and cast the result to PrivateSession. The offset is there because the refresh header sits at position 0. The same pattern shows up in the group-session fragment with GroupSession and in the group chat activity with MessageEntity. The cause is probably that these adapters inherit the untyped getItem that returns Object. I'm assuming they are being made to return their element type, which would make the casts redundant. That part still needs a look before I drop the casts here.

I'm only removing the casts. Keeping them would compile but stays redundant, and changing the index arithmetic is out of scope. One edge case stays as it is: tapping the header gives index -1. Unlike the group fragment, this handler has no bounds check, so that path needs a look. A test should pin down that clicking and long-clicking a row still resolve the same PrivateSession as before.